The views dialog no longer compiles against the reworked item and save-dialog composables. Its call sites still pass the old parameter names for the view row and the save-view dialog. The code needs to match the current component signatures so the dialog builds and behaves as before.

ViewsDialog renders each saved view through ViewItem, passing `item` and `deleteView`. When the save dialog is open, it shows SaveViewDialog with `saveView`, `dismissDialog` and `nameFieldErrorText`. The component signatures have moved on. ViewItem probably now takes `view` and `onDelete`. SaveViewDialog takes `onSaveView`, `onDismiss` and `nameFieldError`, which it forwards to its text field as `error`. These named arguments no longer resolve. The fix is to rename the arguments at the two call sites and leave the passed values alone: `onDeleteViewButtonClick(view)`, the clickable `applyView(view)` modifier, `saveView`, `dismissDialog` and the stringResource lookup on `nameFieldErrorId`.

ViewsDialog's own parameters keep their current names (`refresh`, `saveView`, `applyView`, `dismissDialog` and so on). That means ViewsDialogFragment has to pass those names instead of the older `onXxxClicked` style. Other call sites should probably get a look for the same kind of naming drift. The only real check is that the project compiles. Tapping a row should still apply the view, and delete should still route to the delete handler.